Inspection item responses (both the inspection item list and the inspection details queries) give each line's sale price only as a raw long. They give no purchase quantity from the order line. Front ends need the unit price in yuan and the ordered quantity next to the inspected and sent counts, so they can show and compare them without converting anything themselves.

Today OrdInspectionItemRspBO carries salePrice as a Long, copied straight from the order line. The long is probably in the smallest currency unit, so consumers must know the scale and convert. The response also lacks the order line's purchase count, which callers need to set against sendCount. The two services that build these items already look up the OrdItemPO for each inspection item and copy skuName and salePrice from it. Those lookups are the natural place to fill more data.

I will not change the type of salePrice, since existing clients depend on it. Instead I add a BigDecimal salePriceMoney beside it, computed with MoneyUtils.Long2BigDecimal, plus a purchaseCount taken from the order item. Both stay null when no order item is found, which matches how salePrice behaves now. Both query services need the same two setter calls. A test on the details query should check that salePriceMoney equals 5 when compared with compareTo, so that differences in scale do not matter.